On the chat screen, the "more" button in the message list header should open a menu with delete friend, report, add to blacklist and remove from blacklist, depending on what the view model offers. Today this chat screen never reacts to the menu entries the view model publishes, so the button does nothing and none of these actions can be reached from a conversation. Each entry should work: delete and blacklist ask for confirmation first, report lets the user pick a reason before sending, and the blacklist dialog keeps reporting which option was chosen to analytics.

ChatActivity currently sets up the message list, the voice recorder and the input panel, and it observes `messageListLiveData` and `newMessageLiveData`. It never observes `menuResIdLiveData`. The observer that builds the more menu, `PopupMenuObserver`, is written against helper functions that take the activity as an argument: `showMoreMenu(activity)`, `getPopup`/`setPopup`, `showConfirmDeleteFriendDialog(activity)`, `reportUser(activity, uid)`, `showConfirmBlackFriendDialog(activity)`, and `viewModel(activity).userInfo`. Nothing in this activity provides those or registers the observer, so the menu never gets built here.

I am moving the behaviour onto ChatActivity and having the observer call members of the activity directly. The alternative the observer's old shape suggests is a set of free helpers that keep popup state on the side through getter/setter pairs. That works, but it hides state that belongs to one screen instance. A `popup` property on the activity makes ownership plain: the observer dismisses `activity.popup?.popup` before it assigns a new `SingleMenuPopup`, so an old menu does not stay on screen when the entries change. It also reads `activity.viewModel.oppositeUserInfo` instead of a separate `userInfo` lookup. `viewModel` and `popup` have to be reachable from the observer, so I need to check that `viewModel` on ChatActivity is not private.

The new members do the following. `showMoreMenu` shows the current popup if there is one. `showConfirmDeleteFriendDialog` opens a title-and-subtitle dialog through `CommonBusinessDialogUtil` and calls `viewModel.deleteFriend()` on confirm. `showConfirmBlackFriendDialog` calls `viewModel.moveToBlackList()` and `HiidoEventReporter.reportIntF(1)` on confirm, and hands the cancel and dismiss paths to the existing option-2 and option-3 callbacks. `reportUser` asks the `dating_user` service for `getItemLimits` with a single key, `Report_imIllegalType`, shows the returned items in a select dialog, and sends `report` with `ReportDTO(targetUid, "im", id)`. The callback objects it relies on (`DeleteFriendDialogCallback`, `BlackFriendReportOption2/3`, `BooleanResultCallback`, `MapResultCallback`, `ReportResultCallback`) are not imported here. They probably live in the same package, which I still need to confirm.

There are a few edge cases. `showMoreMenu` is a no-op while `popup` is null. The click listener is only attached once the observer receives a non-null list, so in practice the button stays inert until the view model emits. Report is skipped when `oppositeUserInfo` is not loaded yet. If the item-limit result is null or lacks the key, no dialog appears, and a failed fetch is ignored silently. That is acceptable for now but worth noting. Menu entries are matched by their string resources, so a string that is renamed or translated differently breaks the matching.

Beyond this file, the observer has to be rewritten to use the member calls, and the old free helpers become dead once nothing references them. I need to check whether any other screen still uses them before deleting them. The view model has to expose `menuResIdLiveData`, `oppositeUserInfo`, `deleteFriend`, `moveToBlackList` and `removeFromBlackList`.

A test should check four things. An emission on `menuResIdLiveData` makes the more button open the popup. A second emission dismisses the previous popup and replaces it. Choosing report with no loaded user info sends nothing. A successful item-limit fetch followed by a selection sends a `report` message whose JSON carries the target uid, the `"im"` source and the chosen item id. For the blacklist dialog, confirming should both move the user to the blacklist and report option 1.